When the shop turns down a silent login, the reply stored under "JUJU" has no content. The refresh path of the Me screen still reads the mobile number, balance and nickname from it and crashes. Instead, a refused reply should leave the account panel as it is.

In Me, this refresh path reads the "JUJU" JSON from PreferencesUtils and parses it with Gson into a User. It then calls user.getContent().getMobile(), getBalance() and getNickName() right away, and it also indexes the count list. Unlike init, it does not check status. When a silent login is refused, the stored reply carries a non-zero status and no content, so getContent() is probably null and the first dereference throws. I am adding a check: if user.getStatus() is not 0, I return before touching content, so the panel keeps whatever it showed before. I am not clearing the panel or showing an error, because a refused background login is not something the user asked for. I am updating the comment to say that status is now checked and only the count-list size is still unchecked.

The other files that change probably include the silent-login code that saves the refused reply under "JUJU". That code and init still need a look to confirm status 0 means success everywhere. I also need to confirm what happens if the stored JSON is absent, because user itself could be null, and this guard does not cover that case. A test should save a reply with non-zero status and no content, run this path, and check two things: that no exception is thrown, and that loginNumber and the other views keep their earlier values. A second test should check that a status-0 reply still fills the views.